The search filter list in the modality picker has two bugs. If the list has more than five modalities, the app crashes when the sixth row binds, because only five icons exist. If a modality has a null name, every later row moves out of line and the last rows can keep stale text and icons from recycled views. Every row should show its own modality, and the list should never crash.

In onBindViewHolder, the labels are built by mapping each modality to its name and then calling filterNotNull. That drops nulls and shifts every later name against its position. With names A, null, C, position 1 shows C and position 2 fails the size check entirely. No text or icon gets set on that row, so a recycled view keeps its old content. The icon is also read straight from filterIcons by position. That array holds five drawables, so any position from five on throws ArrayIndexOutOfBoundsException.

The fix is to drop filterNotNull so the labels stay index-aligned with modalities. A null name then shows as empty text, which is honest and keeps rows stable. For icons, I'll use the entry when position is below filterIcons.size. Otherwise I'll clear the ImageView with setImageDrawable(null), so a recycled row doesn't keep an icon from a yoga or fitness row. I considered cycling icons with a modulo, but that would attach a misleading icon to an unrelated modality. The later block that sets text and tint in both branches can stay as it is.

Tests should check three things. A list with six or more modalities binds without crashing and the extra rows have no drawable. A null name in the middle leaves later rows showing their own names. A recycled holder bound past index four has its image cleared.